In the Robolectric app-run test helper, each test should start the app as a fresh install. Today a logged-in member left in the mine module's memory by an earlier test carries over, even though that member's files are gone. Later tests then start from a stale, inconsistent login state.

The AppRun helper already resets things so the app starts like a fresh install. It points Constants.BASE_URL at the local ApiServer, sets up the lifecycle content provider, and launches the package's launch intent. Other per-test state is probably reset too. What it misses is that the mine module keeps the current member in process memory. Under Robolectric the process outlives a single test, so the user from a previous test survives while the on-disk files backing it have been wiped. The app then believes someone is logged in without the matching data.

The simplest fix is to ask the module itself to forget the user through IMineService.getMineService().clearUser(). This should happen before the activity starts, so launch logic never sees the stale member. Going through the exported service interface avoids reaching into the module's internals. Whether clearUser also touches storage or fires listeners still needs a look. A test should pin that a logged-in first test followed by a second one starts logged out.